The shared string and toast helper in com.bumptech.glide is named just `c`. That tells callers nothing and makes every call site across the app hard to read and search. Give it a descriptive name and update all its users, with no change in behaviour.

Today BrideLorResultConsumer imports com.bumptech.glide.c. In its failure and success branches it calls c.getString(host, R.string...) to feed localized messages into host.loadingDialog. Many other classes reach the same object by its fully qualified name. They call getString with a context and resource id, sometimes with format arguments, and sometimes with only an id. Some call showToast. The one-letter name is the whole problem: it hides what the helper does and clashes visually with local variables.

I'm renaming the object to CommonUtils in place rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Keeping the package means the rest of each call site stays put. Only the import and the qualifier change, and every getString overload and showToast keeps its signature. Every user has to move together or the build breaks, and that includes files I haven't listed here, so a project-wide search for the old name is needed. A test should check that each getString overload still returns the same resolved strings as before.